The send-money confirmation screen needs to follow the base fragment and view model contract, which now exposes the screen title, the view model and the client id as methods rather than Kotlin properties. The screen should build against it again and show the same title and total as before.

Today `ETransferSendMoneyConfirmFragment` overrides `title` as a property whose getter returns `send_money_label`. It overrides `vm` as a property that hands back the injected `CreateMoneyViewModel`. It reads `viewModel.appClientId` to pick the currency symbol for the total field. Probably the base fragment now declares the title and view model as overridable functions, and the view model exposes the client id through an accessor method. If so, these property overrides no longer match anything, and the property read no longer resolves. I could try to keep the property style with some bridging in the base class. But the other fragments (`UserDetailsFragment`, `RedeemFragment`, `SendSuccessFragment`) are moving to function overrides and accessor calls, so I'll match them.

The behaviour should not change. The title stays `send_money_label`. `onBack` is untouched. The `edtTotal` text keeps its "%s%s + %s" format of currency symbol, formatted amount and fee label. A check should confirm that the title and that total string, with the symbol chosen by client id, come out exactly as they do now.